The device control screen's fragment does not build. Its background filtering of the home device list uses the names `Observable5` and `ComputationScheduler`, which resolve to nothing. It also declares a callback interface that does not match what the screen is meant to receive: the fragment should take the infinite-timer callback instead. Until this is fixed the device control screen cannot be compiled or used.

The fragment takes `ctrlDeviceViewModel.getListOfHomeDevices()` and builds a stream with `fromCallable`. That stream filters the list and collects the result, subscribes on an io scheduler, observes on trampoline, and keeps the subscription in `disposable`. The stream calls `Observable5` and `ComputationScheduler.io()/trampoline()`. The file already imports RxJava 3's `Disposable`, so the intent is clearly RxJava 3. Those two identifiers are unclear and almost certainly unresolved. The fix is to import `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` and `Schedulers.trampoline()`. The filter lambda, the subscribe handlers and the thread comments stay as they are. I could write a wrapper scheduler type, but that adds a layer the rest of the fragment does not need.

The class currently implements `ControlScreenCallback`. The screen is meant to be driven by `CoroutineInfiniteTimerCallback` from `com.brinono.smart.app.core.utils`, so I swap the interface and add its import. I still need to look at whether the fragment implements every method of that interface. I also need to check for leftover `@Override` methods from `ControlScreenCallback`, and for callers that pass this fragment as a `ControlScreenCallback`, since those will stop compiling. The other listener interfaces, including `DeviceNavigator`, stay. A test should pin down that the fragment compiles. It should also check that the filtered list reaches the subscriber and that `disposable` is assigned, so the stream can be disposed when the fragment goes away.